The register/cards closure window under POS uses a java.util.Date "datum" field on the Exchange bean. The presenter turns it into a LocalDate every time it closes the register or the card transactions. Its field IDs are also hard-coded strings scattered between the view and the presenter. I want the closure date held as a LocalDate on the bean, and the form fields referenced consistently. The window must still show the day's sums and close correctly, and this should be covered by a test.

Right now the view builds its three fields from the literal strings "NBlagajne", "datum" and "nnlocationId". The presenter repeats those same literals for required flags, location visibility, the data source key and the change-event check. It defaults `datum` to the DB date and converts to LocalDate only when calling `closeCashRegisterForDateAndLocation` or `closeCardsTransactionsForDateAndLocation`. I am moving to a LocalDate `closeDate` property. The presenter's default goes through `DateUtils.convertDateToLocalDate`, and the close calls take `getCloseDate()` directly. For the field IDs I use the constants `Exchange.N_BLAGAJNE`, `Exchange.CLOSE_DATE` and `Exchange.NNLOCATION_ID`, so a typo in one place can't silently break the link between view, presenter and data source map. These constants and the new property probably have to be added to the Exchange entity, and the field creator will need to handle a LocalDate field there.

In the view I am also dropping the extra "registerClosureMoneySumPropertyId" argument to `CustomTable` and using the four-argument constructor. This is probably fine, but I should check what that identifier was used for, such as saved column settings. A test should build the real view and presenter. It should check that all three field IDs appear, set the register to a value, post `FormFieldValueChangedEvent`, and check that the sums table fills and the closure goes through.